The game canvas fields carry misleading names. The sound volume is called "difficulty", the speed level "difficulty2", and the frame delay "delayLimit". Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the menu test should keep passing against the new names.

The menu test reads GameCanvas statics by name through Host.i. Its comments say "fire: sound on", "volume 3 -> 4" and "speed 0 -> 1", but the assertions read "difficulty", "difficulty2" and "delayLimit". So the test checks the right values under the wrong labels. The cause is the naming in GameCanvas, where volume sits in a static called difficulty. The fix is to rename the fields to volume, delayLevel and frameDelay and update every reflective lookup to match. An alias or a comment would leave the confusion in place.

Host looks fields up by string, so the compiler will not catch stale names. Every test that uses the old strings will fail at runtime and needs updating: StartTest, the frames() helper in Host, and the money lookup. The expected values stay the same: volume 3 then 4, delayLevel 1, frameDelay 150, and KeyCodes.soundVolume 4. The tests should keep pinning those exact values.